The shared test helper that taps text on screen only searches the activity's own window. Bottom-sheet and dialog options live in a separate window, so tests cannot tap them. We need to tap such options like a user would, so download-from-options flows can be tested end to end.

Today `clickText` in `FromStart` walks `window.decorView` of the activity. It looks for a visible `TextView` whose text contains the target. It then climbs to the nearest clickable parent and calls `performClick`. A dialog fragment's content is attached to its own window's decor view, not the activity's, so the search never reaches it. `waitFor` would just time out. That blocks a test that opens an episode's options sheet and taps the download entry.

I'll add an optional `root` view parameter that defaults to `window.decorView`, and search from that. Existing callers keep the same behaviour. A test can pass the dialog's `window.decorView` to reach the sheet. I prefer this over having the helper guess at every open dialog or walk all windows, because the caller knows which window it means. The parent climb is unchanged, so the clickable row in the sheet still gets the tap. The new downloaded-audio test exercises this path: tap the download option inside the sheet, go to downloads, and expect the downloaded row.